The decorative sticker class is hard to read and maintain. It extends its text-line base class, calls its helpers and refers to its drawable resources through short, unclear names (`in`.a_2, nn.d_2, g().k(...), h(), c().i(), un.d_2.d, cn.a_2.a_3.m and similar). The neighbouring block and pattern classes are moving to the readable text-line, attribute, rendering and resource names. This sticker should do the same. Its behaviour must not change: same size, same single empty text element, same tinting, same scale modes and the same image behind each decorativeN constant.

Today DecorativeSticker extends a base class reached through unclear names. It passes an empty word list, the width and a default attribute set. After construction it sets the height with g().k(height), because the superclass constructor takes only the width. Its element override returns one element with an empty string. That element covers a frame copied from h() and uses a font from c().i(). The draw override builds an antialiased, bitmap-filtering paint and tints it with c().k(). It then draws the image into h() with one of two scale modes, chosen by drawingModeAspectFit. The companion holds seven ImageSource constants built from resource ids whose names say nothing about which drawable they are.

The need is readability and keeping in step with the sibling classes. The pattern drawable now overrides createTextElements, reads attributes.color and attributes.fontAsset, and builds its element from contentFrame. The image-background block imports the color and image helpers from RenderUtils and uses ScaleMode. So I express this sticker the same way. It extends TextLine with StringWordList and TextLineAttributes.DEFAULT, sets size.height, and uses contentFrame for the frame. It uses applyColor and drawImage, and mutableListOf instead of the unclear list helper. For the frame copy I use MultiRect.obtainRect, which the image-background block also switches to. The alternative is to keep the unclear names and only add comments. That would leave this class out of line with its siblings and still fragile to read, so I rename for real.

The risky part is the resource mapping. The current ids are not in a neat order: m, n, q, r, j, k, l for decorative1 to decorative7. I still need to confirm that each one really is imgly_text_design_decorative_N before I swap in the named R.drawable entries. A wrong mapping would compile cleanly and quietly show the wrong artwork. The scale-mode choice should also keep its current mapping exactly: CENTER when drawingModeAspectFit is true, FIT otherwise. The stale comment about "the h() frame" should probably say contentFrame now.

Other callers of these members may need a look if they used the old names. A test should check several things. A newly built sticker reports the height it was given. createTextElements returns exactly one element, with empty text, the content frame and the attributes' font. drawText passes FIT or CENTER according to the flag, and the paint carries the attributes' color. Each decorativeN constant resolves to drawable N.